Feed items of type "followDiscovery" are not handled in the section feed. They fall through to the default case and render as an ordinary post, or as a shared post if friends referred them. They should render as a list of topics the reader can follow, where following a topic brings up the next one in its place. This lets a section such as the Nature topic suggest related topics like Birds and Rivers. A test should open such a section and confirm the follow list appears with those topic names.

The presenter picks a view type from the item's type string. It handles "magazines", "rateMe" and "spotlight". Anything else becomes VIEW_POST, or VIEW_SHARED_POST when referredByItems is not empty. A "followDiscovery" item therefore lands in a TabletPostItemView, which shows nothing useful for a list of topics. The view already exists: FollowDiscoveryListView, with TopicFollowView for each row. The problem is that its bindTopics takes a FeedItemList of ArticleSectionItem from a q6 package. The presenter works with plain FeedItem. So adding a case here is not enough, and the list view has to accept the item the feed already has.

I want to rework FollowDiscoveryListView and TopicFollowView to work directly on FeedItem. The topics are the item's children filtered by isSection. The reserve is keyed by id with orEmpty. The followed check goes through section?.remoteid. I prefer this to wrapping FeedItem in the old q6 types, which would add a conversion layer used only at this one spot. I also need to handle null section links, so that a topic without one counts as not followed and the follow button gets an empty id instead of crashing. Topics the user already follows stay out unless that would leave nothing.

In the presenter I add constant 9 for the new type, below the range the floating-ad types start at. The view is inflated from follow_discovery_list with recyclerView as parent and not attached. It is bound by casting to FollowDiscoveryListView and calling bindTopics(section, item). The layout's root probably has to be that class for the cast to hold, and that still needs a look. The test should open the "topic/nature" section, wait until a FollowDiscoveryListView is present, and check that "Birds" and "Rivers" appear among the list's texts. That tells me the item routes to the right view and that its child sections become rows.